The stock score rank looper no longer compiles against the networking layer. API is now generic over its response type, and the range data looper seems to expect a nullable element type and a period getter. The rank list needs to build and keep refreshing as it did before.

StockRankListLooper extends LinearRangeDataLooper<StockRankDataModel>, overrides period as a val of 3_000, and declares the request target as a raw API. API now takes a type parameter: GetStockRankList extends API<StockRankDataModel>, so a bare API reference no longer compiles. Other call sites in the project switch to API<*>, and I do the same here. I keep it a star projection rather than writing API<StockRankDataModel>, because the result is still decoded explicitly into Result<StockRankDataModel, Exception>.

request already returns StockRankDataModel?. The base looper probably now ties its element type to that return and exposes the period through a getter, likely because it is declared in Java. So I type the parameter as StockRankDataModel? and override getPeriod() returning 3_000. The refresh interval and the sort and order parameters stay as they are. A test should confirm the looper still polls every 3_000 ms and sends the range bounds and industry code through.